In XmlDBUp, the private helper that turns a server address string into a URL is named like a setter, though it stores nothing and returns null for a malformed address. The name misleads readers of post and the XML-RPC client setup. It should be renamed to say what it does.

Today setURL takes a target string, tries new URL on it, and returns the result. Its doc comment says it returns null for a malformed URL instead of throwing, so callers must check for null. It sets no field and has no side effect, yet the "set" prefix suggests it assigns something on the object. That is confusing next to calls like config.setServerURL(url), where a real setter sits a few lines below. Calling it parseURL describes what it does: parse a string and hand back a URL or null.

This is a rename only, with the body and null contract unchanged. It has two call sites: post, which logs "Bad server URL" and returns on null, and the client configuration code, which calls setServerURL only when the url is non-null. Both need the new name. The method is private, so nothing outside the class should break, though a quick search is still worthwhile. Behaviour does not change, so no new test is needed beyond compiling and running the existing ones.